The finder and listing DTOs, such as NfeFinderDTO, expose getters for their fields but offer no way to set those fields afterward. Callers that build or adjust these DTOs outside the entity-based constructor, for example a framework filling them by bean properties, cannot do so. The DTOs should allow each field to be set.

NfeFinderDTO extends EntityDTO<Nfe> and, as far as I can see, fills status, emitente, numero, unidadeNegocio, valorTotal and dataEmissao in one place and exposes them only through getters. Anything that relies on JavaBean conventions, such as a deserializer, a binding framework or a test building a DTO by hand, needs a public setter for each property. The same gap exists in DevolucaoCompraFinderDTO, PedidoCompraFinderDTO, NfeEmitidaDTO, ContaCorrenteDTO, the cheque DTOs, CfeItemDTO and others, so I'll treat this as one sweep across them.

Each setter takes exactly the field's declared type: char for status, Integer for numero, BigDecimal for valorTotal, Date for dataEmissao. That way getter/setter pairs match. Names must track the existing field names even where they look odd, such as dataHoral in PedidoCompraFinderDTO, because renaming fields is out of scope. Setters already present, like setValorRecebido and setParcela, stay as they are and must not be duplicated.

I won't add validation or copy Dates defensively, since the getters don't do that either. A test should set each property and read it back through its getter, including boxed nulls for numero and valorTotal.